The product details screen's route setup no longer fits the rest of the app. It refers to the search-entry singletons (Search, VisualSearch, FirstClick and the rest) in a form the other callers have stopped using, and it starts loads through helpers that are not the view model's loaders. The Athena source and channel from the route should still map to the right request params. Opening the screen should still start both the product load and the wishlist load.

Right now initRouteStateJob turns the route's athenaSource into a search mode with toSearchType(). For Search it lowercases athenaChannel and maps it to FirstClick, Autocomplete, VoiceSearch or SearchLandingPage. For VisualSearch it hands the channel to RequestParamsMapper.fromChannel. CategoryNavigation, Recommender and null give null request params, and the source is still stored. It then base64-encodes the sku, with a missing one becoming "", and launches loadProductData and loadWishlistData side by side. Other callers, such as the filter lambda and the toSearchType helper, now reach these singletons through INSTANCE. So the when branches should compare against Search.INSTANCE, VisualSearch.INSTANCE and the channel objects' INSTANCE. Once branches are plain equality checks against those values, the compiler probably can't treat the when as exhaustive. Listing CategoryNavigation, Recommender and null no longer fits, so an else that returns null covers those cases and any unmatched mode.

For the loads I want the view model's own loaders. loadProductQuery(sku) fetches the product, and loadReviewSummary() is what proceed() calls to reload the customer's wishlists. Both are called on the view model passed in, and I keep the two separate launches so neither waits for the other. The channel match stays case-insensitive. Tests should check these cases: "First Click" maps to FirstClick.INSTANCE, "Camera" under visual search maps through fromChannel, a category-navigation source stores the source with null params, and a null sku still starts both loads.